The chip My Number 1st-credential input view inflates its layout and finds its child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to its layout and views by symbolic resource names, in the same way as the sibling chip input screens. Behaviour should stay exactly as it is now.

In its constructor, ChipMyNumberInput1stCredentialView inflates a layout and looks up its PIN input, next button, overlap action field, field layout and switch-function link, all through literal integers such as 2131558533 and 2131362237. Nothing ties those numbers to actual resources. If the build renumbers its generated IDs, these lookups would probably return the wrong view or null, and nobody could tell from the source what each call is after. My fix is to import the app's R class and replace every literal with the matching R.layout or R.id name. The sibling views get the same treatment, so shared IDs such as chip_next_button and chip_action_field should resolve to the same names everywhere. I'm not adding a lookup table or helper. Direct R references are the normal approach and let the compiler check each name.

The wiring order must not change. The PIN validate listener is registered before nextButton is assigned, as the existing comment warns, and BackButtonListener keeps its key of 10. The layout XML still needs a look to confirm that each named ID, for example chip_1st_credential_field and chip_switch_function_link, exists in liquid_view_chip_my_number_input_1st_credential. A simple inflation test should check that every findViewById in the constructor returns a non-null view of the expected type.